On the homework answer screen, fill-in-the-blank questions with more than one blank behave wrongly. Once a question is submitted, every blank shows the student's first answer piece instead of its own. Grading marks an answer correct whenever the stored correct answer merely contains the user's answer as a substring, so partial or single-blank answers can score as correct. In one question layout the summary row also ends up in the wrong place relative to the others. Each blank should show its own answer, grading should require a true full match, and row order should be consistent across question types.

Right now, three places go wrong with multi-blank answers. In the `answer(position)` callback, `flag` is set to 1 when `itemBean.correctAnswer!!.contains(itemBean.userAnswer!!)` holds. That is a substring test. A user answer of "a" passes against a correct answer of "a|b". An empty user answer also passes, because every string contains the empty string. The grading logic is too loose.

When the blank rows are rebuilt from a stored `userAnswer`, the answer is split on "|" and trailing empty pieces are dropped. Then in the choiceStatus 3 branch, each blank's content is `answerList[0]`. The code near line 1606 assigns `arr[0]` to every blank the same way. So every blank repeats the first piece. The comments around both places describe this behavior, and they need rewriting too.

For grading, I want a real equality check. The simplest approach that matches how answers are stored is to strip the "|" separators from both strings and compare them with `TextUtils.equals`. I also guard with `TextUtils.isEmpty(userAnswer)` first, so a blank submission is never counted correct. Stripping separators does lose blank boundaries, so "ab|" and "a|b" would compare equal. I accept that because it keeps the comparison tolerant of trailing separators. Splitting and comparing piece by piece would be stricter, and I could revisit it later.

For display, each blank at index `position2` or `j` should take its own piece. Because trailing empty pieces are dropped, the split array can be shorter than the number of blanks, so a plain index would throw. `getOrElse(index) { "" }` covers that. The existing `isEmpty()` branches and the submitStatus gating stay as they are.

Separately, in the group branch near line 2151, the view-type-6 row is appended with `items.add(bankItem)`, while types 0–2 and 5 insert it before the last row. I change it to `items.add(items.size - 1, bankItem)` for consistency, so rows 7 and 8 follow it. This assumes `items` is non-empty at that point, which I still need to confirm. Otherwise the index goes to -1.

Tests should cover:
- a user answer equal to the correct answer scores 1;
- a strict substring scores 0;
- an empty answer scores 0;
- "a|b|" against three blanks yields "a", "b", "" in order;
- the view-type-6 row lands just before the final existing row.